On the forgot-password screen, tapping the verification-code button several times in quick succession can send more than one SMS request. It can also start overlapping 60-second countdowns that fight over the button. The countdown also keeps running after the screen is closed. Each tap should send at most one request, show a single countdown, and stop cleanly when the activity goes away.

Today `getVerCode` checks the mobile number and calls `SmsSendOther`, but it leaves `btnVerCode` clickable until the response arrives. Only the success path (and the other runOnUiThread path) disables it, after creating a new `MyCount(60000, 1000)` and starting it. So a user who taps quickly can fire several sends. Each callback then assigns a fresh `mc` without stopping the previous timer. The old timers keep ticking and calling onFinish, which probably re-enables the button and overwrites its text out of step. Nothing cancels `mc` when the activity is destroyed, so the timer can still touch views of a dead activity.

I'll make the button unclickable right when a valid number is submitted. I'll cancel any existing `mc` before creating a new one in both places that start the countdown, and cancel it in a new `onDestroy` before calling super. Cancelling at the point of creation is more robust than trying to guard every caller. While here, the image-stream helper leaks the connection when the response is not HTTP_OK, so I'll disconnect before returning null.

One edge case I still need to check: if the send fails, something has to make the button clickable again. Otherwise it stays disabled, and I should look at the error path. A test should tap the button twice rapidly and assert one request and one countdown. It should also assert that finishing the activity stops the ticks.